Callbacks and activities reach views through explicit casts of mDataBinding to the concrete binding class, such as ActivityPuzzleBinding, even though the activity already declares that binding type. This clutters every access with redundant casts and imports. The wanted outcome is plain, typed access everywhere, with no change in behaviour.

PuzzleSaveCallback's doBackground casts this.host.activity.mDataBinding to ActivityPuzzleBinding before reading puzzleView. It renders that view to a bitmap, saves it to the album and emits TRUE. PuzzleActivity extends BaseAc<ActivityPuzzleBinding>, so the field probably already has the binding's static type. That makes the cast a no-op and the import dead weight. The same pattern sits in PuzzleBitmapLoader, TemplateSaveCallback, WeatherWidgetCallback, CalendarWidgetCallback and PuzzleActivity itself, so I am cleaning them up together rather than leaving half the project on casts. Before dropping the casts I still need to check that mDataBinding is declared with the generic type in BaseAc and is visible to these callbacks.

Keeping the casts would be harmless but noisy. Removing them does not change when a mismatch between an activity and its layout is caught, since the cast was already a no-op. Behaviour should stay identical. The bitmap still goes unchecked into save2Album, and TRUE is still emitted whatever the outcome. A compile plus a quick save from the puzzle screen should confirm nothing else changes.